The landscape list response parser names its local variables as if they held notifications ("notifications", "notificationJObject", "lc"), even though they hold the "landscapes" array, each element and the parsed LandScape. This misleads anyone reading or debugging the parsing. The names should describe landscapes, and parsing behaviour must not change at all.

The parsing method reads q, takes q.getJSONArray("landscapes"), and for the landscapes field loops over the array. Each element's "landscape" object is fed through valueFromDictionary into a fresh LandScape, which is appended to the existing landscapes list. The array local is called notifications, each element notificationJObject and the result lc. These names look copied from a notifications parser and imply the wrong data. I'm renaming them to landscapesJson, landscapeJObject and landscape, in line with the similar renames in the sibling response and request classes (schedulingJson, motorcadeJson, landscapeJson, JSONVehicles, cRequest).

This is a local rename only. Both lookups still throw JSONException when q or its array is missing, before any field is set. A missing "landscape" key inside an element still throws. Entries are still appended to the existing list, so parsing twice into one object keeps the earlier entries. The other-field branch that needs a public String setter stays the same. I need to make sure the new local landscape doesn't hide anything the loop needs. Inside the loop, landscapes.add still refers to the field list, so a new local named landscape doesn't clash with it. A parse of a sample with two entries should still give two LandScape objects in order.